This function dispatcher no longer lines up with the layout and HTTP client APIs it calls. The measure branch still relies on the old measure-target and measured-item types. The retry branches (cases 14, 15 and 16) call one-letter static methods on HttpRequestRetryConfig, whose meaning is unclear and which can change whenever the library does. I want the dispatcher to build and run against the current APIs. The retry decisions (retry on server errors, no retry on response, no retry on exception) and the menu item's measured size must behave exactly as before.

In the default branch, the second argument is cast to MeasureTarget and its measure call returns a MeasuredItem. The scope rounds 44 dp to a square size for the child. The height is 20 dp rounded and clamped into the incoming min..max. The width is read from the measured child, not from the square size. The layout side now speaks in terms of Measurable and Placeable, so I retype the cast and the result. I leave the arithmetic alone. The comments already say what a test should check: at density 2 the child is measured with an 88 px square, and the height is 40 px, or 30 px when the max is 30.

Cases 14 to 16 forward to HttpRequestRetryConfig.c, b and h. Those names say nothing, and pointing them at whatever the letters are now would only break again later. Instead I want each case to reach the library's lambda by its descriptive name through a small runner helper. Case 16 maps to retryOnServerErrors$lambda$0. Case 15 maps to noRetry$lambda$1, which is the variant taking a builder and a Throwable. Case 14 maps to noRetry$lambda$0, which takes a request and a response. The argument casts must stay exactly as they are so each target gets the same parameter types. It is easy to swap the two noRetry lambdas, so a test should call cases 14 and 15 directly and check that both return "do not retry". It should also check that case 16 retries on a server error response and not on a success.

Other places that used MeasureTarget or MeasuredItem probably need the same retyping, and I still need to look for them. The layout result probably also needs an empty alignment-lines map. Defaults gains an EMPTY field that points at NoAlignmentLines.EMPTY, probably for that purpose.